Error paths in the data set updater (and in many other classes) log through a call named j.a.a.a(...), whose meaning is unclear to anyone reading the code. It is hard to tell what level these messages log at, or where they end up. Failures such as JSON parse errors, file write errors, or a failed metadata restore should plainly log as errors through the project's usual logging library, so the code reads clearly and failures are easy to find in the logs.

In DataSetUpdater, each failure branch calls j.a.a.a with a message. These are the JSONException handler for the update response, the IOException while writing the DB response to file, and the branches that fail to delete the backup or the new metadata file or to rename the backup back. Some calls pass a format string with %s and the exception's localized message. The name gives no hint of the log level or destination, and the same opaque call appears across many other classes. One of them, a migrator's onError, uses a throwable-taking variant, j.a.a.b(e). Control flow around these calls is fine: the JSON handler still swallows the exception, the write path still returns false, and attachSuccessful still drives the same delete and rename checks. Only the logging target is the problem.

I'll import timber.log.Timber and replace each call with Timber.e, keeping the message text and format arguments unchanged. Error level fits, because every call sits in a catch block or a failed-operation branch. Timber.e accepts the same format-string-plus-varargs shape, so no message needs reformatting, and the throwable variant becomes Timber.e(e). I'm doing a direct swap rather than adding a local wrapper, which would just bring back the indirection. The sibling classes need the same change so no old-style call is left behind. A test could plant a recording Timber tree, force a JSON failure, and check that the error-level entry carries the formatted message.